The document-flow screens talk to each other through system-wide broadcasts. These go out to the whole device, and any other app could send the same action strings to fake a delete or a staff pick. These messages are only meant for our own process. The wanted result is that the in-app notifications (deletions, image and person removal, staff selection, list refresh) stay inside the app and behave the same as now.

Right now FlowDocDetailActivity registers BroadcastMain with registerReceiver for the "com.eldalor.activity.documentFlow.BroadcastMain" action and removes it in onDestroy. When a delete finishes, it calls sendBroadcast with the position, the delete flag and the sourceCode, then finishes. That is a global broadcast. I want these messages delivered only within the process, and LocalBroadcastManager from the support library does that. A receiver registered on it only hears local sends, and the reverse is also true. So the move cannot be partial. SendFlowDocActivity, DocFlowListActivity, SelectStaffNameActivity, DocFlowListAdapter, ImagePublishForNoticeAdapter and ManPublishForNoticeAdapter all have to switch together, or messages quietly stop arriving. Adding a permission to each global broadcast is heavier and still goes through the system.

The send here uses the application context while registration uses the activity. That is fine, because the manager is a singleton that keeps the app context. That singleton lasts across Robolectric tests, though. The test base class should reset its mInstance so receivers from an earlier test's activities do not leak into the next one. Tests should check that a delete from the detail screen still reaches the list and the send screen, and that staff selection still arrives.